The field-type enum that the data models use in `setFieldType` sits in a holder called `Initandroid`. The name is unclear and says nothing about what it holds. Model field metadata should point at a holder whose name says it describes message fields, and it should do so the same way in every model, including `APIResponse`.

In `APIResponse`, the request JSON accessor and the response JSON accessor both declare their type with `Initandroid.Type.STRING`. Both are string fields with a string cast initializer and STRING validators. The enum values are fine. Only the owner's name is the problem, and it is used across many models: `EMVCompletionEvent`, `EMVProtocolErrorEvent`, `Consent`, `EMVErrorMessage` and `WidgetOutcomeMessage` all reference it. I am renaming the holder to `MessageField` and keeping the nested `Type` values unchanged: STRING, EMV_ERROR_MESSAGE and TRANSACTION_STATUS. That way every call site changes only its qualifier and field behaviour stays the same. An alias or a deprecated shim would keep the confusing name alive, so I'm not doing that.

In this file both `setFieldType` calls need the new qualifier. The import probably needs updating too if `APIResponse` lives outside the internal package the others import from. Any remaining references to `Initandroid` elsewhere still need a look, along with any reflection or serialization that might key on the class name. A test should confirm that the accessors still report type STRING and that serialization output does not change.